The login form binding exposes its views under generic names (rootLayout, containerLayout, imageView) that don't match the layout ids they wrap. Callers can't tell which ad container is which, and mixups go unnoticed. Fields should carry the names of the views they hold.

Right now LoginFormBinding takes admobNative, nativeSmall and next and stores them as containerLayout, rootLayout and imageView. The only thing tying field to view besides the constructor body is the Javadoc, which leaves out next, so readers have to map the names by hand. Both ad containers are RelativeLayouts, so passing one in place of the other still compiles. UsernameActivityStranger loads the small native ad into binding.rootLayout and the large one into binding.containerLayout. That is correct only because of the hidden mapping.

I'll rename the three fields to admobNative, nativeSmall and next, matching the constructor parameters, and drop the mapping note from the Javadoc. I'm leaving usernameField and passwordField as they are; the password_nm ordering comment still applies. Renaming public final fields breaks callers, so I'll update UsernameActivityStranger's ad loads and its click listener. I'll do the same for the sibling bindings that use the same generic names, and grep for any other users. A test should check that nativeSmall gets the small ad and admobNative the large one.